The favourites file list misbehaves when rows are recycled while scrolling. A row with no file context can keep the source tag (such as the Google Drive label) from whatever row used that view before. An image row that reuses a view from a non-image file can keep the preview hidden and still show the generic file icon and extension. Each row should show only what belongs to its own file. Separately, every new favourites adapter builds its own image loader. Adapters should share a single loader so that the image cache and resources are not duplicated each time the list is recreated.

In `FavoriteFileAdapter`, `init` builds a new Picasso from `simpplr.getInstance()` with an `OkHttp3Downloader` over `MyUtility.imageClient()`, so each adapter gets its own instance. A Picasso instance probably brings its own memory cache and dispatcher, so recreating the list stacks up duplicates that are never shut down. I want one instance built on first use and reused. I'll put it as a `by lazy` property in a companion object, which is synchronized by default, and assign it to the existing `picasso` field. The `picasso!!.load(...)` call sites then stay untouched. I'm not using `Picasso.setSingletonInstance`, because it can only be called once and other parts of the app may depend on the default singleton. Passing an instance in through the constructor would mean changing every caller.

The binding bugs are recycling issues. The tag block only runs when `fileInfo.context` is non-null and non-empty. Inside it, the Google Drive and Box branches set the text, and the final `else` hides the tag. With a null or empty context nothing touches `textvIewFileTag`, so the tag keeps whatever visibility the last bound file left. I'll add an outer `else` that sets it to `GONE`. The comment above the block currently describes the stale behaviour, so I'll reword it to say what the code should do.

The preview has the same problem in reverse. The file-type branch hides `imageFilePreview` and shows `imageFilePreviewFile` and `fileExtension`. The image branch only loads the thumbnail into the preview and never undoes that. Before the Picasso load, I'll make `imageFilePreview` visible and set `imageFilePreviewFile` and `fileExtension` to `GONE`, so both branches fully set all three views. The image condition stays as it is: it still requires `getIsImage()` and a non-null, non-empty `getImgTHUMB720BY480URL()`.

Tests should bind a Google Drive row and then rebind the same holder with an empty or null context, and expect the tag to be gone. They should bind a non-image file and then an image file on the same holder, and expect the preview visible with the icon and extension hidden. They should also create two adapters and check that both hold the same Picasso instance.